The from-the-start test classes describe their tests in KDoc comments that begin with job codes such as "Job P4", "P3 offline:", "M3 with a second account", "R3, D4", "C1" and "V5, G3, G6". These codes come from an outside planning scheme. The code does not define them, and someone reading the tests cannot look them up. They also go stale as the plan changes. The test descriptions should stand on their own and say only what each test checks, in plain words. The tests themselves should not change in any way.

The KDoc above `PlaylistAddFromStartTest` opens with "Job P4 from the start" and mentions "P3's adds and delete". The comments on its tests begin "P4 offline:", "P3 offline:", "P3:" and "P4 with a second account:". Each of these codes labels a piece of planned work, and nothing in the project gives it a meaning. The rest of each sentence already says what the test checks, for example "a playlist made, given a lesson and deleted before it is sent ends deleted on the server too". So the code adds nothing for the reader. Worse, it points to a list the reader cannot see, and it becomes wrong if the work is renumbered.

I considered keeping the codes and defining them in one place. That would bind the tests to a planning scheme that belongs somewhere else. Deleting the prefix is simpler and keeps each comment complete. Where the code stood at the start of a sentence, I capitalise the next word ("Offline:", "With a second account:", "A course added…") so the comment still reads well. In the class comment, "P3's adds" becomes "the adds". The meaning stays, and the label goes.

The same habit appears in the other from-the-start tests. `FreeTrialFragmentTest` uses "Job M3" and "M3 with a second account". `TokenFromReaderTest` uses "Job R3", "D4:" and "R3, D4:". `LessonCompleteFromReaderTest` uses "Job C1", "C1 left at once" and "C2, C3:". `ReviewFromStartTest` uses "Jobs V5-V10 … (G3, G6)" and prefixes such as "V7, V10:". I clean all of these in the same pass, so the convention disappears everywhere and does not linger in a few files. The review class comment needs a little more rewording. "Jobs V5-V10 and the review settings they read (G3, G6)" has nothing left once the codes are gone, so it becomes "The review activities and the review settings they read". Any other test files I have not opened yet probably follow the same pattern. I should search the test sources for "Job " and for a capital letter plus digit at the start of a KDoc. That search is how I confirm none are left.

There are two edge cases. First, a code can sit in the middle of a sentence, as in "P3's adds", so removing only leading prefixes would miss it. Second, a description that consisted of nothing but the code would need new words. In this file every comment still reads correctly once the code is gone.

Only comments change. No test names, assertions or imports are touched, so behaviour stays the same. No new test is needed. The existing suite should compile and pass as before, and a final search should find no job codes left in the KDoc.